MacAddressUtil still imports and calls the hashing helper as HashUtil. The helper is now provided as HashUtils in com.qihoo.utils. Update this class to use that name, so it compiles again and keeps storing only the hashed MAC address or UUID in preferences.

MacAddressUtil reads a local MAC address and falls back to a random UUID when none is available. It hashes that value with HashUtil.hash and writes only the hash to the "BaoHe_only_pref" preferences under "SHARE_PF_KEY_MAC_ADDRESS". The helper in com.qihoo.utils now goes by HashUtils, so the old import no longer resolves. I am changing the import and the call site to HashUtils.hash. I am not adding a local alias or wrapper, because one canonical name is simpler to maintain.

This is a rename and should not change behavior. I still need to check that HashUtils.hash has the same signature and produces the same output as before. If it did not, installs that already stored a hash would have one value cached while new installs get a different one. I also need to search the project for any other HashUtil references. A small test should confirm that hashing the same input gives the same value as before and that the raw address is never stored.